Binding a phone number in the account-info screen fails when the user types the number with a leading "+". The area code is already picked separately, so "65" plus "+12345" becomes "65+12345". That string goes both to the SMS captcha request and to the bind request, and it does not match the expected form. A stray "+" should be ignored so the result is "6512345" either way. Separately, the email binding field should bring up a proper email keyboard.

Right now the phone mode of BindAccountInfoActivity validates the typed number and then builds the bound phone as areaCode+bindInfo, with no separator. The captcha-sending path builds its "phone" parameter the same way, and the code comments there require the two to match. A user who types "+12345" after choosing Singapore therefore produces "65+12345" in both places. The stored contact then carries an embedded plus, which is not the joined form the comment describes. The email mode has its own quirk: it calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class isn't a meaningful input type, so it has to be combined with TYPE_CLASS_TEXT.

I'll strip one leading "+" from bindInfo with replaceFirst("^\\+", "") at exactly the two places the phone string is assembled. I won't strip every "+", and I won't rely on the validation rejecting it, because the pattern check earlier in the method seems to let this input through. The anchored single replacement only removes a leading plus, so a plus anywhere else is left alone. Keeping the captcha-send and bind calls identical matters, because the server probably matches the code to the number it was sent to. BindPhoneActivity builds its phone the same way, so it needs the same stripping in both of its places to stay consistent. I'll also update the comments to state the "65" + "+12345" → "6512345" rule.

Tests should type "+" plus a number into both bind screens and assert that the bound or outbox phone equals the area code joined to the bare digits. That covers the SMS captcha and the final bind together.